The onboarding screen does not compile against the current project. It imports a view-binding helper from a package that no longer holds it, and it attaches its page-change callback by reaching into the pager's internal callback list through unclear field names. The screen should build again, register its page callback through ViewPager2's public API, and give other screens a public way to leave onboarding for the home screen.

Right now OnBoardingActivity imports ViewBindingHelper from utils. Its sibling screens are all moving to a shared binding package, so this import has to follow. The larger problem is in onCreate. After setting the OnBoardingPagerAdapter, it casts an internal field chain, h0.b, on the ViewPager2 to ArrayList and appends the ConversationBinding callback to it. That depends on private, unclearly named fields. HistoryActivity did the same thing through different field names. Now that ConversationBinding is a real ViewPager2.OnPageChangeCallback, registerOnPageChangeCallback is the correct call. It replaces the raw list access, so I don't have to keep pointing at internals that won't resolve.

The activity also needs to import InAppActivity from the camerascantexttranslation package, since the routing that goes there no longer resolves within this package. A public openHomeScreen will simply delegate to the existing openNextScreen, so callers get one entry point and the in-app flag routing stays the same. I also need a REQUEST_CODE_LANGUAGE_SELECTION constant. It is 0, the same value as NO_REQUEST, so if both ever get used for result handling they would collide, and I should check that. A test should confirm that swiping the pager marks only the matching progress dot, which shows the callback is really registered. It should also confirm that openHomeScreen lands on the same screen openNextScreen would.